Logging across the app goes through an unclear class `e` with single-letter methods (`a`, `b`, `c`), which makes log levels unreadable and fragile. All calls, including the bitmap-width trace when saving the payment code image, should use xLog's readable `XLog` API at the matching levels.

In `PaymentCodeFragment`, saving the payment code logs the bitmap width with `e.a(...)` from `com.elvishew.xlog.e`. The same pattern runs through other files: `e.a`, `e.b` and `e.c` calls, plus one tag-builder chain `e.b().a("OkHttp").b(message)`. Nobody can tell which level each letter means. Going by the whole set of call sites, `a` is debug, `b` is info and `c` is warn. So this call becomes `XLog.d` and the import switches to `com.elvishew.xlog.XLog`. A wrapper helper would only add one more indirection, so I call `XLog` directly. That keeps every message text and level the same.

The sweep has to cover the fully qualified calls in the view models and the OkHttp logger, which becomes `XLog.tag("OkHttp").build().i(message)`. It also includes the stray `XLog.a` in `UniInitCallback`, which becomes `XLog.d`. Some calls pass an exception or a possibly null response object instead of a string. I still need to confirm that the `XLog` overloads accept those. A check should show that the project compiles and that each message still logs at its former level.